The dashboard services for cash flow, receivables, sales and the second sales view hand their results back as untyped Map<String,Object> or List<Map<String,Object>>. The controllers pass those straight to the converters. Nothing in the type system says which keys a result carries or what type each value has. A renamed column or a misspelled key only shows up at runtime as a missing or null field in the JSON response. These results should have typed, per-query shapes that the compiler checks all the way from service to converter. The endpoints, URLs, request types and response shapes must stay exactly as they are.

In the cash flow controller, each POST handler calls an ICashFlowService method and passes the result to CashFlowConverter. R.ok wraps what comes back. The six handlers are /stat, /cash/bank/stat, /in, /out, /out/fee and the month trend endpoint. The first four receive a Map<String,Object>, and the last two receive a List<Map<String,Object>>. The class comment describes the pipeline in those same terms. SaleController, AccountReceivableController and SaleTwoController follow the identical pattern with their own services and converters.

The root of the problem is that the service contract is untyped. Whatever keys the query produces, the converter has to pull them out by string name and cast them. A mismatch between query, service and converter therefore compiles cleanly and fails quietly. I want one business object per query shape so the compiler connects the pieces. For cash flow those are CashFlowDataStatBO, CashBankStatBO, CashInBO, CashOutBO, CashOutFeeBO and MonthTrendBO, each in a bo package. The other controllers get their own BOs along the same lines.

I could make the service return the response types directly and drop the converters. That would merge two layers the controllers deliberately keep separate, and it would tie the service to the HTTP response shape. Keeping the converter step and typing only its input is the smaller, clearer move. The handlers keep their structure: call the service, convert, wrap. Only the declared local types change. The java.util.Map import goes, and imports for the BO classes come in. The comments that speak of "a Map" or "a List of Maps" need to say BO instead, or they will mislead. That covers the header comment and the javadoc on getCashOut.

In the same pass, R moves from com.evdalix.erp.common.response to com.evdalix.erp.response, alongside the existing response types. Every controller's import of R has to follow that move. Any other code that still imports the old R package needs a look.

Beyond the controllers, a lot has to change together. ICashFlowService and the other service interfaces, plus their implementations, need the new return types. Each implementation probably has to populate BOs from whatever the mapper returns today. The converter methods, such as toCashFlowDataStatResponse, toCashOutFeeResponseList and toMonthTrendResponseList, must accept BOs instead of maps. The BO classes themselves have to exist with the right field types. Edge cases carry over from the current code: the controllers still do no null or empty checks on lists, so a converter that receives null behaves as before. The converter should map absent BO fields to the same nulls or defaults the map lookups produced, so the JSON output does not shift.

For tests, I want each endpoint pinned at the JSON level. With a mocked service returning a known BO or list of BOs, the response body should keep the same field names and values as before. The two pairs that share a request type need this in particular: both statistics endpoints take CashFlowStatRequest, and both outflow endpoints take CashOutRequest. Each endpoint in a pair should still reach its own service method. Converter unit tests should cover an empty list and a BO with unset fields.